The customer-with-address model still uses the old getter-style API: it overrides getNameModel(), calls customer.getDisplayName() and getDisplayNameFull(), and uses the free-function form of getMatchName. Now that Model and SPMCustomer expose these as Kotlin properties and extensions, this file must follow so it compiles and behaves as before.

Today SPMCustomerWithAddress overrides getNameModel() to return customer.getDisplayName(), and getFullDisplay() returns customer.getDisplayNameFull(). The search path calls getMatchName(customer.phone, query, mMap) and stores the result in mMatchPair. The base Model is probably moving its members to properties, as other models now override val nameModel and val id. SPMCustomer probably now exposes displayName and displayNameFull as properties. getMatchName is called as a String extension elsewhere, for example staffName.getMatchName(query, mMap). So the old overrides and calls here would no longer resolve.

I am changing this as a mechanical rename with no change in behaviour. nameModel becomes a get() property that returns customer.displayName. getFullDisplay() stays a function so its callers do not have to change. The phone match becomes customer.phone.getMatchName(query, mMap). The empty-query branch still clears mMatchPair and returns true. toString() still returns the phone. I still need to check SPMCustomer's new property names and every caller of nameModel. A test should confirm that nameModel equals the customer's display name, and that a phone-substring search still fills mMatchPair.